In EventMonthView, the private drawing helpers for a calendar cell (selected background, lunar text, day text, weather icon) take the cell's left x coordinate in a parameter named `i`. That name reads like a loop index. A reader could take it for a column number and multiply it by the item width, or the other way round. One helper even needs a comment to explain that `i` is really a pixel position. Please make the code say plainly that this value is the cell's left edge in pixels. Drawing behaviour must not change at all.

Today onDrawSelectedBg, onDrawLunarText, onDrawDayText and onDrawWeatherIcon each take an Int named `i`. The first three compute the cell center as `i + mItemWidth / 2f`. The weather icon computes its left bound as `i + dp2.toInt()`. So the value is clearly a pixel offset for the cell's left edge, not an index. The comment in onDrawSelectedBg already has to say "i is the cell's left x". The caller in the same view passes a value named `x`, as the onDrawLunarText call shows. The mismatch comes only from naming, but it makes the math easy to misread.

The fix I want is to rename the parameter to `x` in all four helpers and update the comment to talk about `x` as the cell's left edge. I considered passing a column index and computing the position inside each helper. That would move layout logic into every helper, and the caller already has the pixel value in hand. A plain rename keeps all the arithmetic the same: `x + mItemWidth / 2f` for the center, `x + dp2.toInt()` for the icon's left bound, and the existing dp5 and dp(18.5f) vertical positions.

The parameters are positional and the functions are private, so call sites should not need any edits. I still need to check that no local variable named `x` already exists in these function bodies and would clash with the new parameter. From what I can see, the bodies use `cx`, `cy`, `left`, `top`, `size` and `text`, so that looks fine. I also want to check the rest of the class for any other helper that still takes a left-edge `i`, so the naming stays consistent. Nothing outside this class depends on these private signatures.

Because this is a rename only, there is no behaviour to pin down that did not already exist. If there is a rendering or screenshot test for the week and month cells, it should pass unchanged. The checks that matter are that the selection circle is centered at the cell midpoint, that the day text sits at 18.5dp, and that the weather icon starts 2dp into the cell, all the same as before.